In LikeListActivity, the field that holds the list's StoryListAdapter is named `adapter2`. The name says nothing about what it holds and hints at a first adapter that doesn't exist. Give it a descriptive name so the class reads clearly and is easier to maintain.

LikeListActivity keeps a private StoryListAdapter field called `adapter2`. getAdapter() creates it lazily the first time it is called, with an empty ArrayList, and returns the same instance on later calls. The "2" suffix is unclear. It suggests there is a sibling adapter, but within this class the field is the only adapter reference. A reader has to trace getAdapter() to learn what it is. Renaming it to something like `storyListAdapter` makes its purpose obvious. A generic name like `adapter` would be shorter but might read as shadowing something in BaseRefreshListActivity, and I'd have to check the base class first.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration and the three uses inside getAdapter(). The null check, the one-time creation and the return value stay exactly as they are. No behavior changes. The only check needed is that the class compiles and the list still shows its adapter, so no new test is required.